String lookups across the app go through several different decoder helpers in different packages, with different names and call shapes. Tab titles, subtitles and tags should all resolve through one shared decoder, so there is a single behaviour to reason about and maintain.

In this tab class, getTitleText and getSubtitle call ByteDecoder.decode from app.decoder with an empty byte array and an index, 79 and 103. getFragmentTag already uses StringDecoder.decodeString with the same argument shape. So one class mixes two helpers for the same kind of lookup. The same split appears elsewhere: other classes import ByteDecoder from app.common.text.codec.core, app.text, app.strings and app.text.codec.bytes, and one uses a deeply nested ByteDecoder.ByteArrayStringDecoder.ConstantStrings.Decoder.decodeString. I'm switching every call to StringDecoder.decodeString with the same bytes and index. This is simpler than adding an adapter that maps ByteDecoder onto StringDecoder, because the call sites already pass identical arguments.

The risk is that the two decoders may not return the same string for a given index. I need to check that each index still yields the text the old helper produced before I trust the swap. Once the call sites are moved, the app.decoder import here can go. StringDecoder is probably already resolvable in this file, since getFragmentTag uses it, but I should confirm the import. A test should assert that the title, subtitle and fragment tag values are unchanged after the switch.